The form dropdowns (tone, length, language and others) each use their own copy of the option type, and the copies name the same field differently: value, label, name or title. Every listener and the dropdown adapter must remember which copy it holds. I want one option type shared by every form, with one field that is both the shown text and the value sent. The ebook form's tone, length and language pickers should keep their behaviour.

In the ebook listener, each of the three cases reads the chosen option's value field into tone, length or language. It then puts that string into the dropdown with FormUtils.setDropDownText, clears the field and shows the free-text row when the string is "other" in any letter case, and logs an analytics event built from it. The other listeners read value, label or name depending on which OptionItem they import, and DropdownAdapter displays title. With one shared OptionItem whose only field is text, every one of those reads has to point at text. In this file that means all three cases. I should also check this file's OptionItem import and make sure it resolves to the shared model class.

I'm choosing one field rather than keeping separate display and value fields. The adapter already shows the same string the listener stores, and the "other" check compares that same string, so display and value are effectively one thing. A single field keeps them from drifting apart. The position index still has to match the order of the list the adapter was built from. Nothing here changes that. A test should pick a normal tone, length and language and check that the fragment field, the dropdown text and the analytics suffix all equal the option's text. It should also pick "Other" and "OTHER" and check that the field is cleared and the free-text row is shown.